The drawing Graphics class cannot save and later restore its state, and it cannot open a nested drawing container. .NET code does this with Graphics.Save/Restore and Graphics.BeginContainer/EndContainer, including the container form that maps a source rectangle onto a destination rectangle. Code ported from .NET, probably including metafile playback onto an image's graphics, has nothing to call for these. Drawing inside a container should use the saved state with any mapping applied. Closing the container, or restoring a saved state, should bring back the earlier settings, clip and base, page and world transforms.

Today Graphics holds three affine transforms: baseTransform, pageTransform and worldTransform. concatenate changes worldTransform in place and then calls applyTransforms to push the combined result to the underlying Graphics2D. Nothing records a state that can be returned to later. Once a transform is concatenated, the only way back is for the caller to work out and apply the inverse. That breaks down for a container, where a caller expects to draw with a temporary mapping and then have everything put back exactly as it was.

The gradient package already has a StateSnapshot. It is built from a Graphics and can restore itself onto one, and I use it for the settings and the clip. I build it with Matrix.IDENTITY and do not rely on it for the three transforms. I still need to check exactly what it captures. Instead, Graphics keeps its own copies of the three transforms, keyed by the snapshot in an IdentityHashMap. That way the lookup depends only on object identity and not on any equals the snapshot class might define. The copies must be new AffineTransform instances, because concatenate and the container mapping change worldTransform in place. Storing the live references would let later drawing corrupt the saved state. On restore, the snapshot restores itself, the map entry is removed, the copies replace the fields, and applyTransforms runs. If the snapshot has no entry, for example because it was already restored, only the snapshot's own restore happens.

Containers reuse the same mechanism. A SourceHolder wraps the snapshot, saveContainer opens a plain container, and restoreContainer passes the wrapped snapshot to restoreState. This keeps Save/Restore and BeginContainer/EndContainer on one code path rather than two parallel ones. The rectangle form opens a plain container and then changes worldTransform so that the source rectangle lands on the destination. It translates to the destination origin, scales by destination size over source size, translates by the negated source origin, and then applies the transforms. If the source width or height is zero, I skip the scale so that no division by zero happens. The unit argument is taken as the unit of both rectangles, so no unit conversion is done.

Other code probably needs to change alongside this. The metafile renderer that H.render now drives through Graphics.fromImage is the likely caller, and its save, restore and container handling should be pointed at these methods.

Tests should cover four behaviours:
- Saving, concatenating a transform and restoring brings drawing output back to the untransformed placement.
- A rectangle container maps the source corners onto the destination corners.
- A zero-size source still translates and does not fail.
- After restoreContainer, both the transforms and the clip are back to their earlier values.

These results are probably easiest to observe through drawn pixels on a bitmap.